The bind logic in HouseProjectAdapter's onBindViewHolder is hard to follow because it uses single-letter locals: `b` for the project bean and `s` for the row binding. Anyone reading the checkbox and listener code has to keep checking what `b` and `s` mean, and the comment about the checkbox mirroring `b.isBind` has the same problem. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the locked state for already-selected projects, the checkbox state, the text fields and the listSelect updates should all work as they do now.

In onBindViewHolder, `b` holds `listProject[position]` and `s` holds `holder.binding`. Both are used throughout. The method clears the old checkbox listener, locks the checkbox checked and disabled when listHasSelected contains the bean, and otherwise enables it with its checked state taken from `isBind == 1`. It fills noValueText and progressText, and sets a listener that flips `isBind` and adds or removes the bean in listSelect, guarded by contains checks. None of that needs to change. The problem is only that the names give no hint of what they hold.

I'll rename `b` to `project` and `s` to `binding`, matching the `holder.binding` property and the adapter's listProject. This is a pure rename of locals, so equality checks, list membership and listener order all stay the same. The listener lambda captures the same objects under new names, so recycled rows still behave as before. The comment that mentions `b.isBind` needs updating to say `project.isBind`, and I'll rewrap it so the line stays short. The two `updateBindUI(..., holder.binding.statusText)` calls could also use the new local. I'll leave them as they are to keep this limited to renaming the existing locals, since they already work and point to the same object.

No other file references these locals, so nothing else has to change. A test, if one exists, would bind a row and check three cases: a bean in listHasSelected shows a disabled, checked box; toggling an unlocked box sets `isBind` to 1 and adds the bean to listSelect exactly once; and unchecking it resets `isBind` to 0 and removes it. The same assertions should pass before and after the rename.